The settings fragments' injected fields have been renamed: the analytics logger is now firebaseAnalyticsLogger, and the preferences and country providers carry fuller names. The member injector for the analytics settings screen still writes to the old field names, so it no longer compiles. It must target the current fields.

Right now SettingsAnalyticsFragment_MembersInjector assigns instance.userPreferencesProvider, instance.firebaseLogger and instance.countryCodeProvider. The fragment's fields are now named analyticsUserPreferencesProvider, firebaseAnalyticsLogger and storeCountryCodeProvider. Those three assignments point at fields that probably no longer exist, and the build breaks. I'm changing only the field targets on the instance. The static method names injectUserPreferencesProvider, injectFirebaseLogger and injectCountryCodeProvider, and their parameter names, stay as they are. The component code probably calls those methods by name, so renaming them would spread the change further with no gain.

The same rename reaches the injectors for SettingsFragment and SettingsLoginDrawerFragment, whose firebaseLogger assignment becomes firebaseAnalyticsLogger. The injectViewModelFactory target and any other injectors for the renamed fields still need a look. A compile of the module pins this down best. Beyond that, a test should confirm that after injection each of the three renamed fields on SettingsAnalyticsFragment holds the instance passed in, not null.